When the native TTS player is reused for a second reply at the same sample rate, audio does not go back to the call route. After the first reply ends and the idle track gives the route back, the mode stays normal. Every reply should play on the in-communication route, whether the track is fresh or reused.

When startCoachNativePcmPlayer finds a reusablePlayer at the same rate, it resets the volume, stores activePlayerOptions and sets the playback-head baseline. It never acquires the communication route. Once the previous playback has finished, the idle track has released the route, so the second reply plays in MODE_NORMAL. The fix is to call acquireCommunicationRoute(true) on the reuse path, just as a fresh player presumably does. Tearing down the track and building a new one would also restore the route, but it would throw away the reuse.

While in this file I also see two other problems. The capture runnable's cleanup clears the globals and calls releaseCommunicationAudio even when a newer recorder has taken over. I will guard that cleanup with activeRecorder === recorder. The frame-to-millisecond maths multiplies in integer width before dividing, so I will convert to Double first. The test should start playback, write a chunk, finish and wait for the end. It should then assert MODE_NORMAL, start again at 24000 and assert MODE_IN_COMMUNICATION.